When two or more downloads run at the same time, the completion or failure message can show up on the wrong notification. A download that started earlier gets its status shown on a later download's notification, and its own notification keeps saying it is starting. Each download's final status should update the notification that was created for that same download, however many downloads overlap.

Right now DownloadingTask takes a fresh id from NotificationUtils.incrementAndGetNotificationId() in onPreExecute and creates the "starting download" notification with it, but the id is never kept. In onPostExecute both the success and the failure branch call updateNotification with NotificationUtils.getNotificationId(). That returns whatever the shared counter holds at finish time. If another download started in between, the counter has moved on, so the wrong notification gets updated and this task's own notification is left behind.

The fix is to store the id in a field on the task when onPreExecute runs, then use that field in both branches of onPostExecute. Both methods run on the main thread, so a plain int field needs no synchronization. Each task is its own instance, so overlapping downloads each keep their own id. Using the counter's current value only looks right when one download runs at a time, which is exactly why the bug hides. I should still check whether other places call getNotificationId() with the same assumption. A test should start two tasks that overlap, finish the first one, and confirm it updates its own id, not the second one's. Both the success and the failure path need that check.